BaseFragment still imports its location tracker, shared-preference helper, and pollution and weather models from the old com.lannovex.androidpk.mivedex packages. The rest of the app now uses the com.mivedex versions. Point BaseFragment at the com.mivedex classes so it builds and works alongside the other screens, which already exchange these types with it, and keep location lookup working as before.

BaseFragment imports GPSTracker, SharedPreferenceUtils, PollutionModel and WeatherModel from the lannovex packages. In location_call it builds a GPSTracker from getActivity() and reads getLatitude() and getLongitude() into lat and lng. If lat is non-zero, it starts an AsyncTask that resolves addresses. Other classes such as MyCityFragment, the pollution action interface and the video screens have already moved to com.mivedex.util.SharedPreferenceUtils and com.mivedex.model.Pollution/weathermodel. BaseFragment's fields and methods would then use types that no longer match what its subclasses expect. A simple import swap covers SharedPreferenceUtils and the two models.

The tracker in com.mivedex.util is GPSTracking, and its getters are getLat() and getLng(), so location_call has to change its construction and its two calls as well as the import. LoadingDialog, CategoryModel, MySaveNews and TabModel stay in the old packages for now. The lat != 0.0 && lat != null check stays as it is. I should confirm that GPSTracking still takes a Context and returns values assignable to lat and lng. I also need to check that no other subclass still relies on the old model types through BaseFragment. A test should confirm that location_call fills lat and lng from the new tracker and still skips the address lookup when lat is 0.0.